Purchase results from the billing flow go through a project-specific interface, ConfigStore, that only repeats the signature of the billing library's own purchases callback. It adds an extra type to maintain and ties BillingManager to it. Purchase updates should be delivered through the library's standard listener type, so that any suitable receiver can be plugged in.

At present BillingManager takes a configStore and builds its BillingClient with a listener lambda that forwards each billingResult and purchase list to configStore.onPurchasesUpdated. ConfigStore is a one-method interface with the same signature as the library's PurchasesUpdatedListener, and EntitlementsStore implements it. That duplication is the only reason the interface exists. I could just pass the library listener straight to setListener. I'll keep the lambda, though, because it leaves the forwarding and its doc comment in place, with only the name they refer to changed. The constructor parameter changes, renamed to purchasesListener with type PurchasesUpdatedListener, and the lambda and doc comment refer to it by that name.

Other changes follow from this. ConfigStore and its Purchase import are removed from the shared types file. EntitlementsStore declares PurchasesUpdatedListener in place of ConfigStore. Its existing onPurchasesUpdated probably already matches the library's signature, but I need to confirm the nullability of the purchases list. Every call site that builds a BillingManager with a named configStore argument also needs a look. A test should check that a purchase update from the client reaches the listener passed in, including a null purchase list.